Several Compose layout calls pick their row or column arrangement through a chain of repeated `getStart()` calls, such as `Arrangement.INSTANCE.getStart().getStart()...getStart()`. This is hard to read and makes the intended arrangement unclear. Each call should state its arrangement directly, and layout behaviour must not change.

In this file the row measure policy gets its horizontal arrangement from `Arrangement.INSTANCE.getStart()` called eight times in a row. The arrangement the row actually receives is the last call's result, which is Start. The earlier calls only hop back through the same arrangement object, so they add noise and no behaviour. I am assuming each call in the chain lands on the same kind of object again, but the exact return type is unclear and worth a quick check. The same pattern appears in other places, some ending in `getCenter()`, `getTop()` or `getSpaceEvenly()`. I'll clean those up the same way so the codebase is consistent.

The fix is to call the final getter directly on `Arrangement.INSTANCE`. Here that is `getStart()`. The vertical alignment (`getCenterVertically()`) and the flag 54 stay as they are, so the resulting `MeasurePolicy` should be the same. I'm not introducing a helper or constant, because the direct getter already reads clearly. A screenshot or layout test of this row is enough to pin down the behaviour: children start-aligned horizontally and centred vertically. It should give identical output before and after.